The login module's provider classes are typed against an interface named p0.a.a. That name is unclear and hides that these are plain dependency-injection providers. Each of these classes, including the one that builds ToolbarTitleViewModel from a Context, should declare the standard javax.inject.Provider type so readers and the injection code see what it is.

Right now ContextProvider implements p0.a.a. It holds a p0.a.a<Context> field and takes one in its constructor. Its get() pulls a Context from that field and returns a new ToolbarTitleViewModel every time. The interface is only used for its single get() method, so it behaves as a javax.inject.Provider under an unclear name. The same rename is happening across the codebase: PreAuthViewModelProvider and UpdatePasswordObserverFactory are moving to javax.inject.Provider too. This class should follow so that providers stay interchangeable when one is passed to another.

I'll only change the type in three places: the implements clause, the field and the constructor parameter. The raw implements stays raw, so get() still returns Object and the body is untouched. I will not add caching, because the doc comment says a new view model is built on each call.

Whoever constructs ContextProvider probably passes a p0.a.a<Context> today, and those call sites need a look. A test should check two things: get() returns a ToolbarTitleViewModel built from the supplied Context, and two calls give two distinct instances.